The selection-criteria application icon and the regular selection-criteria data-model icon can show the wrong image depending on which one is requested first, because one can overwrite or pre-empt the other. Each should always return its own image, whatever the request order.

The getter that sits just before getSelectionCriteria() lazily loads "selcri.png", a PNG at the root of the icon location rather than under datamodelicons, but it caches the result in GIFConstants.selectioncriteria and checks that same field for null. That field is probably also the cache that getSelectionCriteria() fills with the data-model icon. If the data-model getter runs first, this getter sees a non-null field and returns the wrong image. If this getter runs first, the data-model getter probably gets selcri.png instead. The two lazy caches collide on one static.

The fix is to give the root-level icon its own private static ImageIcon field, declared next to selectioncriteria. The double-checked block inside synchronized (GIFConstants.class) and the return statement then switch to that field. The locking pattern and the file loaded stay the same. Other getters that read selectioncriteria still need a look to confirm none of them relied on the shared value. A test should call both getters in both orders and check that each returns a distinct icon matching its own source file.